MultiKeyComparator is wired to project-local wrapper types: a selector callback, a content renderer, an output spec with its own surface holder, a preview output class, a project sorter, and an unclearly named helper for comparing values. Callers of this comparator work with the standard Kotlin function interfaces and with CameraX's session output configurations, Preview and SurfaceSorter. So every cast inside compare fails, or the comparator simply cannot be handed those objects. I want all three comparison modes to accept those standard types directly and keep their current ordering behaviour. This matters so that surface ordering and multi-key sorting work with the real camera pipeline.

The comparator switches on `kind` and does one of three things. Kind 0 casts `target` to an array of `ChildSelectCallback` selectors and returns the first nonzero comparison of the selected keys, using `J_2.a`. Kind 1 casts `target` to an `OutputSorter` and ranks two `OutputSpec` values by the container class of their surface: `MediaCodec` ranks 2, `PreviewOutput` ranks 0, anything else ranks 1. It returns the difference of the ranks. The default case casts `target` to a `ContentRenderer` and uses the `Number` it returns as the result. None of these types are what the code that builds the comparator actually provides. It probably passes Kotlin lambdas and CameraX `SurfaceSorter` instances, and the items being sorted are `SessionConfig.OutputConfig` objects. The casts are the whole problem.

The fix is a retargeting, not new logic. Kind 0 takes `Function1[]`. Kind 1 takes `SurfaceSorter`, and its items are `OutputConfig`, read through `getSurface().getContainerClass()`. The default case takes `Function2`. For comparing two selected keys, I use `ComparisonsKt.compareValues`, which is Kotlin's standard null-aware comparison. It replaces the `J_2.a` helper, whose meaning is unclear and which I don't want to depend on. I could add adapter wrappers around the local types instead, but that keeps two parallel type systems and extra allocation for no gain. Changing the imports and the casts is the smaller, clearer move.

The ranking in kind 1 must stay exactly as it is. MediaCodec surfaces go last, Preview surfaces go first, and everything else sits between them. The only change is that the preview check uses `androidx.camera.core.Preview` instead of the local `PreviewOutput`. I have to watch for null selector results. `compareValues` orders nulls first, and I should check whether `J_2.a` did the same, since that order can change the sort. The `sorter.getClass()` null check stays as is. Nothing else in this file changes. Other code that still builds this comparator with the old wrapper types still needs a look, though I'm told no other code file changes.

A test should pin down three things. First, kind 0 returns the first differing key's comparison, and returns 0 when all keys are equal. Second, kind 1 sorts Preview before an arbitrary class, and that class before MediaCodec, using real `OutputConfig` instances. Third, the default case passes its two arguments to the `Function2` in order and returns its integer result.